Nothing in the screen tests covers what happens after the last stage of the lite game is cleared. Beating stage 10 should record the clear, let the time-bonus count-down and theme play out on the stage, and then close the stage and open the upsell screen. We want this tested, so a regression in the end-of-lite flow, like the upsell opening too early or never, gets caught.

The tests already drive stages through the Play helper. It can jump to a stage, run the simulation for a span, tap at coordinates, wait until a condition holds, read on-screen text, and return the shown Scene. What is missing is a case for the final lite stage, where clearing should save the result and then hand off to AdActivity rather than to another stage. To get there I need a real solution for stage 10. After about 6.5 s a tap at 584,196 pulls the back seat off the seesaw, so its block drops into the gap before the lower spring. That spring throws the ball up to the upper one, which puts it on the top bar to the cup. A tap at 50,30 after that probably moves things along, though I'm not sure what it does exactly.

I'll wait until the "Time:" label reads Time:0, with a 30 s cap so a broken solution fails instead of hanging. Then I assert through ScoreDB.GetStageStatus(10) that the status is 1. The timing matters most: 3 s after that, the same stage should still be shown and peekNextStartedActivityForResult should be null. One more second later, shown() should be null and the screen should be AdActivity. Only assertNull and assertSame need new imports.